The helpers that turn a time into "minutes since Sunday" for the schedule do not express the operations they are meant to perform. Duration conversion, the hour, minute, second and nano adjustments, the weekday day offsets and the step back from Monday to Sunday all go through short methods with unclear names. It is hard to tell whether these are the intended date-time operations at all. The schedule sent to the device depends on these offsets, so they must be plainly correct. A Monday 22:30 set point must come out as 1×1440 + 22×60 + 30 minutes, encoded big-endian.

Today `LocalDateTime.minutesSinceSunday` takes the duration from the start of the week to the given time and converts it with `.o()`. `Long.minutesSinceSunday` copies time-of-day fields from `threetenTime` onto `systemReference` through `.V`, `.W`, `.Y` and `.X`, and shifts by weekday with `it.K(n)`. `startOfWeekMonday()` steps back from Monday with `.O(1)`. The same letter does not even mean one thing: `K()` reads a field from `threetenTime` in one place, while `it.K(n)` is used as a day offset in another. I can't trust or review this as it stands. What the code clearly intends is `toMinutes`, `withHour`/`withMinute`/`withSecond`/`withNano` fed from `hour`, `minute`, `second` and `nano`, `plusDays` for the Sunday-based index 0–6, and `minusDays(1)` to get from Monday back to Sunday.

I'll replace each call with the standard date-time method it stands for, rather than restructure the computation. For example, I could compute day × 1440 + hour × 60 + minute directly. That is tempting, but the current shape keeps the timezone applied through `systemReference`, which the comment says is required because the long carries no zone. A like-for-like swap keeps that behaviour and is easy to check. The Sunday arm keeps `plusDays(0)` so the weekday table stays uniform. The Saturday-to-Sunday rollover and the Short range (at most 7×1440 − 1, which fits) are worth keeping in mind.

The set-point class builds its own start of week and weekday offsets with the same unclear calls, so it needs the same treatment. Its hour-carry arithmetic for minutes of 60 or more also needs a look. Tests should pin a few things. A Monday night plan should map to day-1 and day-2 minute values. A Saturday 23:75 point should carry into Sunday 00:15. `toBytes` should encode 600 as 0x02, 0x58.